Several client tests build the same scenery by hand. LogoutTest, ScrollReadTest, TooltipTest, ServerScanTest and CrafterRecipesTest each copy a dozen lines to set up a warehouse with a stocked rack, or a sawmill that has learned a planks recipe. The copies drift apart and hide what each test is actually checking. I want the shared test world to offer these two setups directly, so a test can state in one line that the colony has a warehouse holding given stacks, or a crafter that can make given items.

Right now LogoutTest does everything by hand. It creates a BuildingWareHouse at 30,64,0 and a TileEntityRack at 31,64,0 holding 20 planks, registers the rack with the level, and adds the warehouse to the colony's building manager. Then it builds an EmptyView sawmill at -10,64,0 with a CraftingModuleView carrying a planks RecipeStorage and adds it to the client building manager. The warehouse part appears nearly verbatim in ScrollReadTest and TooltipTest. The sawmill part appears in CrafterRecipesTest. ServerScanTest has its own rack helper, which it calls to place several racks.

The natural home is TestWorld, which already owns level, colony and view and already has a builder helper. So I'll give it a warehouse method that takes varargs ItemStacks. It puts them into consecutive slots of a single rack rather than one rack per stack. That changes ServerScanTest's setup from two warehouse racks at 31 and 32 to one rack at 31 with planks and glass. The scan should still see the same stock, but that deserves a look. ServerScanTest's hut rack at 33 is not a warehouse rack, so it stays inline there. I'll also add a crafter method taking varargs Items. It returns the CraftingModuleView so CrafterRecipesTest can keep inspecting it. It uses colony.getID() instead of the hardcoded 1, which is equivalent here because these worlds are created with id 1.

In LogoutTest the two blocks collapse to one warehouse call with 20 planks and one crafter call with planks. The now-unused imports go away: RecipeStorage, CraftingModuleView, EmptyView, BuildingWareHouse, TileEntityRack and BlockPos. The test's assertions about a clean next world stay as they are. The setup should end up equivalent, so the existing assertions pin the behaviour down.